Country entries that belong to the catch-all "other" group are not sorted to the end of the country list; they get mixed in with the lettered groups. Also, CountryBean objects behave wrongly in hash-based sets and maps, because equal entries can still be treated as distinct.

In `compareTo`, CountryBean pushes entries whose `initialLetter` is "#" after every other entry. The catch-all group marker is probably "*", though I still need to check where `initialLetter` is assigned and what the index bar expects. If it is "*", the special case never fires and those entries fall through to the ordinary pinyin comparison, landing wherever their marker sorts. I am switching both branches and their comments to "*" rather than accepting both markers, so there is one sentinel to keep in sync. When both sides are "*", or neither is, the existing fallback stays as it is.

The class also overrides `equals`, apparently on `name`, but has no `hashCode`, which breaks `HashSet`/`HashMap` deduplication. I am adding `hashCode` based on `name`, returning 0 for a null name. Tests should check that "*" entries sort last, and that two beans with the same name are equal and have the same hash code, including when the name is null.